In the notification inbox, scrolling can leave rows missing parts they should show. A row reused from another quote type keeps that type's hidden quote text, copy area or image. Each row should show exactly what its own type uses, whatever it displayed before.

Right now onBindViewHolder branches on quote.type, and each branch hides the views its type doesn't use. The text branch hides quoteImage, for example. No branch ever sets a view back to visible. RecyclerView hands the same holder to rows of different types, so a holder that last showed a type which hid quoteText or copyRelative stays that way when bound to a row that needs them. The same goes for quoteImage when a text row is followed by one that uses the image.

I'd rather reset quoteText, copyRelative and quoteImage to VISIBLE at the top of the bind than add a matching setVisibility call to every branch. That way the branches keep only their hiding logic, and a type added later can't forget to restore a view. The stale comment describing the bug goes away.

The test should bind one holder in turn to the image, text and promotion rows. It should check that quoteText and copyRelative are visible after the text bind and that quoteImage is visible after the promotion bind.